The ApiService2 interface has drifted from the methods VipApiClient actually provides. Several declarations have the wrong parameters or names: growth fund validation takes no arguments, receiveGrowthJourneyFund takes a single Boolean, and the album list call is named differently. Some declarations have no counterpart in the client at all. As a result, code cannot rely on the interface for these calls. The client's real methods should be the ones the interface describes, so callers can depend on ApiService2 without reaching for the concrete client, and so the compiler flags any future mismatch.

Right now VipApiClient exposes getPhotoAlbumList(userId) returning a Flow<AlbumListResult>. It builds the /GetPhotoAlbumList URL on the Go header and sends userId, defaulting to an empty string. It also has googlePayGrowthFundValidate(userId, productId, token), receiveGrowthJourneyFund(userId, rewardId, code), agreeAddAdministrator(roomId, userId) and refuseAddAdministrator(roomId, userId) as plain functions. ApiService2, meanwhile, declares getAlbumList(userId), validateGrowthFund() with no arguments, receiveGrowthJourneyFund(all: Boolean), and getMessages and getNotices where the administrator calls belong. Nothing ties the two together, so the signatures have silently diverged.

I want the client to implement these interface members directly and mark them override. Then any later divergence becomes a compile error instead of a quiet gap. For the album list I rename the client method to getAlbumList rather than renaming the interface member. The interface name is the more general one and is probably what callers and the repository already use. The request itself stays the same: same endpoint, same userId handling. For the other four, the client signatures are the real ones, so I change the interface to match them, not the other way round. I also drop interface members the client does not back, such as verifyMobile, getFriends and unlockDesign.

Anything still calling getPhotoAlbumList needs updating to getAlbumList, and I need to search for those call sites. AbstractRepository casts networkModule to VipApiClient and forwards calls. Its overrides for validateGrowthFund and getMessages must become googlePayGrowthFundValidate and agreeAddAdministrator with matching parameters. Other repository members and other client methods may need the same treatment as the interface is trimmed. That needs a pass over the remaining declarations, such as getCoinStore, searchFriends and verifyAddBgm, to confirm the client has matching methods.

Mostly the compiler pins this down. A useful test would call getAlbumList through an ApiService2-typed reference and check that the request goes to /GetPhotoAlbumList. It should also check that a null userId is sent as an empty string. Finally, it should confirm that agreeAddAdministrator and refuseAddAdministrator, called through the interface, still hit their own /AgreeAddAdministrator and /RefuseAddAdministrator endpoints.